The element's node hooks go by the generic names create() and update(), which makes it hard to see when a node is built and when an existing one is reused. They should read as node-specific operations, matching the clearer naming going through the rest of the codebase, so the element lifecycle is easier to follow.

ConfigNodeElement extends ModifierNodeElement and overrides two hooks. create() builds a fresh ConfigModifierNode, copies this.config into it and sets enabled to true. update(ModifierNode) casts the given node to ConfigModifierNode and sets the same two fields. The doc comment on update says this outright, and it names create(). The behaviour is fine. What is wrong is that the names are generic, while nearby code is also moving to descriptive names: ComposeNode becomes ModifierNode in PairConsumer, map becomes invoke, N becomes shouldExecute. So I rename the overrides to createNode and updateNode and fix the comment to match.

Because these methods carry @Override, the base ModifierNodeElement has to declare the new names too. Every other subclass and every caller also has to move in step, and I still need to check those. I am not adding a bridge method, since that would leave two names for one hook. A test should confirm two things: that createNode gives a node with enabled true and the element's config, and that updateNode on an existing node sets the same two values.